Several property and wizard pages still wrap expressions in casts that add nothing, because the value already has the target type. Examples are the results of the helper narrow calls and of the frame lookup utility. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this page, setObject casts the result of VbonImportHelper.narrow(obj) to VbonImport before assigning it to _obj. showPrevExpOps casts VtxWindowsUtil.getFrame(this) to BufferedFrame before assigning it to m_srcFrame. Other pages now assign narrow's result to VbonImport fields, and getFrame's result to BufferedFrame variables, with no cast. So the helper probably already returns VbonImport, and getFrame probably returns BufferedFrame, which makes both casts redundant. Dropping them changes neither typing nor runtime behaviour.

I'm keeping the edit purely mechanical. The leftover parentheses around the getFrame call are harmless, so I leave them rather than restructure anything. The same cleanup goes across the sibling pages: narrow results, getFrame results, getMessage strings, and locals that already have the right type. I still need to confirm the declared return types so that compilation stays clean. A clean build with fewer redundant-cast warnings is the real check. No behavioural test is needed, though the existing page tests should still pass.